In the completed-task list, the scroll listener's load-more override names its parameter `onTime`, which does not say what the value is. It should carry a name that describes it, probably matching the base listener, so the override reads clearly and raises no naming warning.

The fragment clears the scroll listeners on `rvTaskFinished` and attaches an anonymous `EndlessRecyclerOnScrollListener`, built from the layout manager (or a fresh `BaseLinearLayoutManager`), `currentPage` and 10. Its `onLoadMore` override takes an `Int` named `onTime`. That name reads like a timestamp or callback and tells a reader nothing. The value is probably a paging offset. If the supertype declares the parameter under a different name, Kotlin also warns about the mismatch, and named-argument calls would bind against the supertype's name and not this one. I should still confirm the name the base class uses.

I am renaming the parameter to `offset`. The body never references `onTime`, since it works from `currentPage`, so nothing else in the method has to change. This is purely a naming fix. The paging logic in the body stays as it is, and any change to it belongs in separate work. No test is needed beyond confirming that the fragment still compiles and the load-more callback still fires on scroll.